The Hilt fragment bases in the store feature call dagger.hilt.internal.Preconditions.checkState directly for the onAttach retained-fragment guard. That is an internal Dagger API. These bases should use the project's own checkState helper instead, so that they stop depending on Dagger internals while keeping the same guard and message.

In onAttach, Hilt_SizeGuideDetailsFragment reads componentContext before initializeComponentContext runs. It then asserts that the wrapper is either null or belongs to the activity now attaching, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through dagger.hilt.internal.Preconditions, a package Dagger marks as internal. Relying on it ties these bases to an implementation detail.

I'll route the call through the app-level checkState on CardEventProperties in app.binding.utils and add that import. The condition and message string stay exactly as they are. The same replacement is needed in the sibling Hilt bases (size-guide sheet, brand details, brands, cart, product options, select option/color sheets, blogs-by-tag), and probably in other files too. I still need to confirm that CardEventProperties.checkState takes a boolean and a String and throws an IllegalStateException-style error on false, matching the Dagger version. A test should attach one fragment to two different activities and expect the failure with that message. It should also confirm that a first attach, or a reattach to the same activity, passes.